The generated-style binding for the Agora screen fragment finds its child views through a helper that lives under an internal ML Kit face-detection package, `od_2.a`. What that helper is for is unclear. It ties the fragment's UI binding to an unrelated internal dependency that could change or vanish with any library update. The fragment should bind its views through the standard AndroidX view binding support instead. Binding behaviour must not change: every required view is still looked up and cast to its declared type, and a missing view is still reported.

Right now `FragmentAgoraScreenBinding.bind` walks a labelled `missingId` block. For each required id it calls `od_2.a(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. The ids run from `audio_tv` through `web_dialog_group`. The root itself is cast straight to `ConstraintLayout` with no lookup. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on the odd import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing in a UI binding should reach into an internal ML Kit face package, and the name `od_2` says nothing about what it does.

The cleanest fix is to call `ViewBindings.findChildViewById` from the AndroidX viewbinding library. That is the helper view binding classes normally use for this lookup. It comes from the same artifact that already supplies the `ViewBinding` interface here, so the fragment gains no new dependency. I could write a local helper that calls `rootView.findViewById`, but that would add one more bespoke utility, and it might differ slightly in whether the root itself can match. Using the library helper keeps these classes in line with standard view binding output. The argument order flips: the library takes the root view first and the id second. Every call site needs its arguments swapped as well as its receiver changed.

The control flow stays as it is. Each lookup still assigns `id` before the call, so the error path after the block still reports the first id that is absent. Each result is still null-checked, and a null still passes through the cast and hits `break missingId`. A view that exists but has the wrong type still fails the cast with a `ClassCastException`, just as before. One point still needs a look: whether `od_2.a` searched only the children of the root or could also return the root, and whether it searched every descendant. `findChildViewById` searches the descendants of a `ViewGroup` and never returns the root. This layout's root is a `ConstraintLayout` that is cast directly and never looked up by id, so I expect no difference, but I want to confirm it.

The same helper appears in other binding classes. `ActivityFirmVersionBinding`, `ActivityStartWintalkBinding` and `ItemMoreTitleBinding` all call `od_2.a` the same way. Two of them also implement unclear interfaces, `q2.a_2` and `binding.ViewBinding`, instead of the AndroidX `ViewBinding`. Those should move to `androidx.viewbinding.ViewBinding` in the same pass so all bindings share one contract. Callers that refer to bindings through those older interface types will probably need updating too. I should search the project for any other remaining uses of `od_2` and of the two odd interfaces. Once none remain, I can drop the import everywhere.

In this file the work is mechanical: swap the import and rewrite each of the lookups. The `FloatingActionButton`, `Group`, `HorizontalScrollView` and `LinearLayoutCompat` casts stay as declared. I keep the order of the checks unchanged, because it decides which id is reported when several are missing.

A test should inflate the real layout and call `bind` on its root. It should check that every field is non-null and has the expected type. It should also remove or rename one required view, for example `swap_camera`, and check that `bind` still throws the missing-id error naming that view. A third case gives an id to a view of the wrong type, say a plain `View` tagged `time`, and checks that the cast still fails. After the change, a build check that nothing imports the ML Kit internal package from binding code would catch regressions.